Across the app, view visibility is set with bare integers: setVisibility(0) and setVisibility(8), and ternaries that pick between 0 and 8. The new-chat friends fragment has many of these, in the friend selection toggle, the conference and public-account header rows, and the chat and call type buttons. Readers have to remember that 0 means visible and 8 means gone, and a few spots even carry comments saying so. I want these calls to say what they mean, using the standard Android visibility names. Behaviour must stay exactly the same.

In this fragment every visibility change passes a raw int. Tapping a friend removes them from selectedFriends or adds them, then sets imageSelected to 8 or 0. The header setup and onNewBundle both compute a conference flag from bit 2 of the type mask and FeatureFlags.conferenceDisabled, then choose 0 or 8 for textNewConf, textJoinConf and textScheduleConf. textSelectPublicAccount uses the same 0-or-8 choice based on addFriendsEnabled, bit 1 and whether the public-account list is non-empty. updateTypeIcons does the same for the four buttons in layoutButtons. Nothing here is broken. The cost is readability: the values are Android's View.VISIBLE (0) and View.GONE (8), and the code only works if the reader already knows that.

The fix is to replace each literal with the View constant of the same value. The constants are compile-time ints, so the bytecode comes out identical and no behaviour can change. I could wrap the pattern in a helper that takes a boolean. But that would add a new name, and the rest of the codebase makes the same calls inline. The plain constant swap keeps each line recognisable and fits the other files I'm updating in the same pass.

The one line that needs care is buttonExtraChat. Its condition is inverted: (typeMasks & 4) == 0 ? 8 : 0. Written with names, the GONE branch must stay first, giving View.GONE : View.VISIBLE. If I "normalised" it to look like its neighbours, bit 4 would flip meaning. The same inverted shape shows up elsewhere, in the time label in the moment comment layout and in the share entry and talkie views in the group details fragment, and each needs the same check. The comment layout also mixes a literal 0 with View.INVISIBLE, which is a good sign the literals were never a deliberate choice.

I'll also check that View is imported in every touched file. This fragment already uses View as a type for findViewById results, so it compiles as is. Others, such as the ProgressBar dispatch task or the animator listener, probably do too, but the build will confirm it.

Some comments exist only to decode the numbers ("0 is VISIBLE and 8 is GONE", "8 is View.GONE"). Once the names are in place those comments are redundant and may deserve trimming, though they do no harm. Comments that explain a real rule stay. Examples are onNewBundle and the header setup having to agree on the conference condition, and INVISIBLE being chosen to keep row alignment.

There is no new logic to test. A useful guard is a UI or unit test that checks, for a few type masks, which header rows and type buttons are visible. That should include a mask with bit 4 set and one without, so the inverted extra-chat case is pinned. The conference rows should show only when bit 2 is set and conferences aren't disabled. Tapping a friend twice should show and then hide imageSelected, and the reported selection count should rise and fall with it.